Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9 and 11, which readers have to decode from memory. Comparisons should name the release they mean, so the intent is clear and consistent across activities. Behaviour must not change.

In VideoActivityEx, PORTRAIT_ORIENTATION is chosen by comparing SDK_INT against 9: older devices get SCREEN_ORIENTATION_PORTRAIT and newer ones SCREEN_ORIENTATION_SENSOR_PORTRAIT. Later, the web view's software layer is set only when SDK_INT is at least 11. Both thresholds are right, but they are magic numbers. The comment above the orientation constant already explains API 9, so the code should say the same thing in its own terms. I'm switching to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are 9 and 11, so both conditions keep their exact bounds, < for orientation and >= for setLayerType.

The other activities that guard setLayerType (ThanksActivity, LocalBrowserActivity, RemoteBrowserActivity) get the same treatment. In the two browser activities the raw 0x00000000 background also becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. Nothing here is worth a new test. It is enough to check that the build compiles against the project's minimum SDK and that orientation and the transparent webview behave as before.